The splash test that checks which content groups reload after a version bump does not check what the user sees. When the push tags version has changed, the app should offer the push notification categories again, and the user should be able to step through them to the tile board. Today that check sits in a separate start-screen test that launches the app three times and overlaps with this one. I want a single test that covers both.

The splash presenter test sets the stored versions behind the server's in two groups: push tags and background info. It launches a fresh Device and asserts that `reloads(...)` gives "true true false". It then checks that the stored push tags and background info versions were brought up to date. It never looks at the screen after launch. Separately, `reloadsWhatChangedAndOffersTheCategoriesAgainOnlyWhenTheTagsChanged` in StartActivityTest sets versions behind through its own `behind` helper and relaunches three times. In the launches where only background info or only app info is behind, it expects to land on TileBoardActivity. In the launch where tags are behind, it expects the categories-updated text. I'm removing that test and its helper, which makes its Device and Versions imports unused. Its coverage moves here, where the tags-changed launch already happens.

I keep the launched Device in a local, `tagsChanged`. First I assert the reload flags. Then I assert that the screen text contains "The available push notification categories have been updated.". Then I tap "Next" and "Done" and require TileBoardActivity. The version assertions come after that walk-through, so the update must survive it. This needs imports for TileBoardActivity and assertTrue, and the test name should mention the categories. I still need to check whether some other test pins down that an unchanged tags version goes straight to the tile board, since the removed test covered that case.